The blocked-users result that reaches Lua always holds ten placeholder entries, "0num" through "9num", whatever the SDK reports. It should list the users the SDK actually returns. Without that, the game cannot show or manage who the player has blocked.

In the YouMiIMCallback handler for the blocked-user list, the JSON sent under "user_list" comes from a fixed loop that writes ten strings, "0num" to "9num". The code itself marks this as mock data. The user_list the SDK hands to the callback is never read. So Lua gets fake names through SocialCallback.normal with FUNC_YMGETBLOCKUSERS and code 1, and the real list is thrown away.

The fix is to loop over user_list by its size and put each element into the JSONArray at the same index. Everything else stays as it is: the key, the callback path and the code. An empty list should now produce an empty array rather than ten entries. I should probably check whether user_list can be null in some SDK path, because calling size() on it would then throw inside the try block. A test should pin down that the array sent to Lua equals the SDK's list in length and order, and that an empty list gives an empty array.